The activate-market test flow passes through the deactivated-market page without checking that it shows the shop's location on its map. If the map stopped rendering, the test would still pass. The test should confirm the map appears before moving on to activation.

In FragmentActivateMarketTest, the flow opens the markets list and waits for "کافه گلستان" to show in recyclerMarkets. It then clicks rippleRoot and waits until the screen is FragmentDeActiveMarket and rippleActivate is enabled, then clicks rippleActivate and waits for FragmentActivateMarket. None of those waits looks at the map on the deactivated page, so a broken or missing map goes unnoticed.

I want one more wait between the existing ones: after the page is up and rippleActivate is enabled, and before the click. It waits until layoutDeActiveMarketMapContainer, cast to ViewGroup, has more than zero children. The map view is probably attached to that container asynchronously, so it belongs in an AppHost.until poll, not a one-time assertion. Checking for any child, not a specific map class, keeps the test off the map library's internals. It only proves something was placed in the container, not that tiles loaded. No production code needs to change for this.